DoctorManageFragment does not compile. It imports ImageAddLayoutBinding from a `databinding` package where the project's generated bindings do not live, and it registers its segment picker callback through a method name that SegmentPickerDialog does not offer. The doctor management screen needs to build and work again.

Every other binding this fragment uses comes from app.ui.binding, such as DoctorManageFragmentBinding and TextInputLayoutBinding. ImageAddLayoutBinding is the odd one out, imported from a bare `databinding` package, so the compiler cannot resolve it. It should come from app.ui.binding like the rest. VisitManageFragment has the same bad import and needs the same fix. The segment picker is wired up with `dialog.setCallback(...)`, passing a SegmentPickerDialog.SelectionCallback. Other fragments have the same problem under different names: ChemistSubSegmentManageFragment also calls setCallback, and ChemistManageFragment calls setListener. I am aligning all of them on setSelectionCallback rather than adding aliases on the dialog.

The anonymous callback body that receives onSubSegmentsSelected stays as it is, so behaviour should not change. I still need to check the rest of this file for calls with unclear names. The sibling fragments use `.e(...)` where Picasso's `error` is meant, `.q(...)` where FragmentTransaction's `replace` is meant, and `e()` where LiveData's getValue is meant. VisitManageFragment also has a label-versus-title setter on ImageAddLayoutBinding. The main test is that the module compiles. After that, opening the doctor picker and selecting sub-segments should update doctorViewModel as before.